The "For You" feed can crash while it shows native ad items. This happens when an ad has no star rating, or when it has no media content to get a video controller from. Such ads should still display, with the rating hidden. Video lifecycle handling should simply be skipped when no video is present. Scrolling the feed must not crash the app.

In ForYouAdapter, the ad binding compares getStarRating() with 0 directly. getStarRating() apparently returns a boxed value that can be null, so comparing a null value with 0 throws during unboxing. Later the adapter chains getNativeAd().getMediaContent().getVideoController() and calls hasVideoContent() without checks. A missing native ad or missing media content therefore crashes the bind. I'll treat a null rating the same as zero, which means hiding the star rating view as INVISIBLE, as the zero case already does. I'll resolve the VideoController to null when the native ad or its media content is absent. The callback is registered only when vc is non-null and has video content.

VideoFragment calls play() on the same chain for type 2 items, so it needs the same guard there. The loading view and currentPosition still update either way. Tests should bind an ad with a null rating and one with null media content, and check that both bind without throwing and that the rating view becomes invisible.